The push mapper depends on an error-handling helper that is referenced only through an unclear short name, `b_2`, and an unclear method, `c`. That makes the code hard to read and hard to link to the SDK it actually uses. The mapper should depend on the Mindbox SDK's exception handler under its proper name and call its catching method. It must still yield null or an empty button list when something fails.

Today PushMessageMapper takes a `b_2` from the Mindbox utils package and wraps two blocks in `exceptionHandler.c(default) { ... }`. The first is toPushMessage, whose fallback is null. The second is parseButtons, which reads the "buttons" JSON through Gson into a list of untyped values and falls back to an empty list. The short names hide what the dependency is. Around it, the messaging service is moving from `e_2.a_5` to `Mindbox.handleRemoteMessage` and `Mindbox.updatePushToken`, and the VK auth code is moving to the named VK SDK types. So this mapper should line up with those and use `ExceptionHandler.runCatching` from the same utils package.

I'm keeping the behaviour as it is and changing only the type, the import and the two call sites. The fallbacks stay null and `emptyList<Any>()`. Whatever builds the mapper probably needs its constructor argument type checked. A test should pin down that a null message, missing data or a missing "uniqueKey" yields null, and that malformed "buttons" JSON yields an empty list rather than an exception.